On the 我的 tab, the edit mode's delete bar does not follow the ticks on image-to-video history rows. Ticking a video should lift the bar's mask so a touch on the bar asks "是否删除选中的记录" and deletes it. Unticking should bring the mask back, and with nothing ticked a touch should still say "请选择要删除的图片或视频". Today the tick state does not reach the bar, so a user cannot delete a video this way. The fix needs a test that drives real touches on the bar, and the existing enhance history test must stay correct when it shares the same server with this new one.

On the main screen, the explore history page posts its tick state into MelteFenWorksSelectViewModel, and the tab layout's delete bar watches it. The bar is deleteButton, with its mask deleteHint. The view model keeps delete permission in deleteAllowLiveData, with deleteEnabled as a second name for the same object. The ticks, though, are posted under loadingState. That is a separate MutableLiveData documented as "the host page shows its loading". So a tick changes a value the bar never reads, and the mask stays over the bar. That is the cause: one state split across two objects.

The least invasive fix is to make loadingState another alias of deleteAllowLiveData, the way deleteEnabled already is. I could instead rename the posting side, but the page posts through that name and other code probably uses it too. Keeping the name and sharing the object fixes every poster at once. I need to check that nothing still relies on loadingState meaning a loading spinner, since that meaning goes away.

For the test I do not want performClick on the bar. The mask is the whole point: when nothing is ticked, the mask takes the touch and shows the toast. Clicking the button directly would skip it. So PhotoToolsTestSupport gets a helper that dispatches a down and an up at a view's centre through the activity's decor view, then idles the main looper. It first asserts that the view is shown and has a size, so a touch on an unlaid-out bar fails loudly instead of passing silently.

The test itself, in ImgVideoSingleFragmentTest, drives MainActivity through an ActivityController. For each of two prompts it does the following:
- pauses and stops the activity;
- sets the user's points after 我的 has fetched user info, so the test's value is not overwritten;
- drains screens started so far;
- picks a photo and makes the video;
- waits for the jump intent and brings MainActivity back with it;
- waits until ImgVideoHistoryFragment lists that prompt first with every row at taskStatus 100.

Then it turns on edit mode through ExploreHistoryFragment's editButton.

The edge cases are all pinned:
- With nothing ticked, a touch gives the toast.
- Ticking through cb_img_video_edit hides deleteHint.
- Tapping view_check_area unticks it and deleteHint is visible again.
- A second tap ticks it once more.

I record the id of the second row. A touch on the bar must show the confirm dialog titled "是否删除选中的记录". Confirming must leave exactly one row, that row must be the recorded one, and /papp/image_to_video_del must be hit exactly once. Finally the controller is destroyed so the activity does not leak into later tests.

The AiPicEnhanceHistoryFragmentTest also gains a 我的 delete-bar test. Its server is probably shared across the class, so absolute hit counts would break depending on test order. Its older test therefore reads the query_schedule and del counts at the start and asserts relative increases instead.